Several classes open the "BillingSettings" preferences file, and the cache preference files, by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The wanted outcome is that every call states its mode by name, with storage behaviour left as it is.

In BetaActivity, onCreate reads the "beta" extra and writes a true flag under that package name into the "BillingSettings" preferences, opened with getSharedPreferences and a literal 0. The same file is opened the same way in UpdateCheckThread and UpdateDialogListener. JspCacheManager does the same for its cache files. The literal is the value of Context.MODE_PRIVATE, so nothing is broken. The code just hides its intent and invites someone to pass another number by mistake. Swapping in the named constant is the smallest fix. A shared helper or a constant for the file name is also possible, but that reaches into more code than I want to touch here.

BetaActivity does not import Context yet, so I add that import. Because the constant has the same value, behaviour must not change. A test only needs to confirm that the flag is still written under the package name and can be read back through the same preferences file. I should also check the rest of the project for any remaining getSharedPreferences calls that still pass a literal mode.